The listings response listener is hard to read and maintain. It implements an interface with an unclear name, `b.a.b.q.b_2`, through a method called `a`, and it refreshes its adapter with `a_5.b()`. It should instead plainly implement Volley's `Response.Listener`, handle responses in `onResponse`, and tell the adapter that its data set has changed in a readable way. Its paging and error-state behaviour must stay exactly as it is.

Today `ListingsResponseListener` casts the response to a `JSONObject`. On success it appends pre-listings and indexes each one by its "listing" string, then sets `currentState` to 2, refreshes the adapter and increments `currentPage`. On failure it sets state 3, refreshes the adapter and reports `error_code`/`error_message` to `listingHost.onServerError`. The behaviour is fine; only the names are opaque. `b.a.b.q.b_2` with method `a` is probably Volley's response listener, and `a_5.b()` is probably the adapter's change notification. I'll import `com.android.volley.Response`, implement `Response.Listener` and rename the callback to `onResponse`. The refresh becomes `notifyDataSetChanged()` on the adapter itself, rather than reaching through an unclear field.

This only compiles if Volley's `Response.Listener` and the adapter's `notifyDataSetChanged` are the real types behind those names, so I need to check what the request code and adapter class actually provide. The sibling listeners (clients, saved searches, activity list, dashboard) need the same treatment for consistency. A test should pin down that `currentPage` advances only on success, and that states 2 and 3 each trigger an adapter refresh.